SelectBar wraps every call to initLeft, initTop, initRight and initBottom in an (int) cast when it fills in a Rect, even though those helpers already return int. The casts are noise that makes the rect setup harder to read and suggests a type mismatch that does not exist. Please clean them up without changing behaviour.

In setRectLocation and initRect I assign the results of initLeft, initTop, initRight and initBottom to Rect fields or pass them to the Rect constructor, and each call carries an (int) cast. initBottom is declared as returning int. The other three are probably the same, which I confirm before touching anything. If so, the casts do nothing: casting an int to int changes no value. The likely cause is that these helpers once returned a float type and the casts stayed behind. I drop the casts rather than change the helpers' return types, because the Rect fields and constructor take int anyway.

I leave the structure alone, including the null checks in initRect that create currentRect and targetRect. The change only works if every helper really returns int. If one still returns a float, removing its cast breaks compilation, so the build itself is the main check. Because behaviour stays the same, existing tests of the indicator rectangle's position should pass unchanged.